CustomFieldModel2 reads and writes its two click-listener fields as clearListener and expandListener. Those names probably do not match the fields the model actually has, which are probably called clear and expand in CustomFieldModel, the same names toString already prints. So the setters, equals, hashCode and toString point at the wrong fields, and the class likely fails to compile. The model should store the clear and expand listeners in its real fields and compare, hash and print them correctly, so the model can be built and diffed reliably.

Right now the setter that takes the clear listener calls onMutation and then assigns either null or a WrappedEpoxyModelClickListener around the argument to this.clearListener. The expand setter does the same with this.expandListener. equals compares only whether each side's clearListener and expandListener are null. hashCode adds 1 or 0 for each. toString prints them under the labels "clear=" and "expand=". The labels and the parameter names suggest where the mismatch is. The listener fields are probably declared on CustomFieldModel as clear and expand, and I still need to check that declaration. If they are, every reference to clearListener or expandListener as a field points at nothing, and the class won't build.

I will point all of those references at clear and expand. Another option is to rename the fields in CustomFieldModel to match this class. I don't want that, because the base class fields are probably what the holder and other callers bind against. The toString labels already use the short names, and renaming the base fields would spread the change beyond this one class. I am keeping the setter parameter names clearListener and expandListener. They describe the argument, and every assignment goes through this., so the parameter and the field cannot be confused.

Behaviour should otherwise stay as it is. A null argument clears the field. A non-null argument is wrapped before it is stored. The comment mentions "g1_2", which is unclear, but the wrapping itself is WrappedEpoxyModelClickListener and that doesn't change. equals still cares only about whether each listener is present, not which instance it is. hashCode stays consistent with that by contributing 1 or 0. Both setters keep calling onMutation first and returning this. Other fields that equals and hashCode use, such as commitText and commitLabel, already use their real names, so they are untouched. I should search the rest of the class for any other use of the old names, for example in a bind or reset path, because one leftover would still break the build.

A test should set a non-null clear listener and check that the stored field is non-null and is a wrapper rather than the raw listener. Then it should pass null and check the field is cleared, and do the same for expand. It should also check that two models differing only in whether clear or expand is set are not equal and have different hash codes. Two models that both have a listener set, even different instances, should compare equal. Finally, toString should show the listener values after "clear=" and "expand=".